The summary grid cell base in the totaller's summary2 package still writes its group-tree records through the old binary writer, addresses groups with the old field-value path type, and reports failures with the old serialization exception. Neighbouring code (the grid source, the summary layout base and the formatter's encapsulated value) is moving to the record-archive output, archive exception and group path types. This class must follow so that callers can pass the same archive and path objects throughout. The records it emits (400, 401, 402, 403 and 0) must stay exactly as they are now.

Today `evaluate` opens record 400 and writes three fields: the group area pair count (one less than the area count, capped at 25) as a short, a visibility mask with bit 0 always set, and the root totaller's depth. The depth is forced to 0 when details are requested or there is no root total. For each level it then writes a 402 header holding the level number as a short and a flags word, and delegates to `encapsulateLevel`. That method walks down to the target level and picks a window of nodes around the requested path index, using half the per-level budget on each side. `encapsulateSubtotaller` writes record 401 with the path length, the title, the path indices from 1 to n, the child count, the found group area clamped to 0, and the handle. All of this goes through `BinaryWriter`, addresses nodes with `FieldValue`, and throws `SerializationException`.

The other modules no longer speak those types. `GridSource.getTotallerFor` and `bindTotals` now take a `GroupPath`. `SummaryBase.render` now writes to `ITslvOutputRecordArchive` and throws `ArchiveException`, and `EncapsulatedValue` moves the same way. `Totaller.getAlignment` probably also returns a `GroupPath` now, so this file stops compiling as it is. I will change the types directly instead of putting an adapter around the archive. An adapter would keep two vocabularies alive, and the other files are already converting in place.

The method mapping needs care because the byte layout must not move. `writeShort` becomes `storeInt16s`, so the 16-bit fields stay 16 bits: the pair count, the 402 level number, the 401 path length and the found group area. `writeInt`, `writeMask` and `writeFlags` all become `storeInt32`. I still need to check that the old mask and flags writers emitted 32 bits, because if either was narrower the record would shift. `SummaryBase` writes its 402 level as `storeInt32`. I will not copy that here: each writer keeps the widths it had. `startRecord` and `endRecord` already use the archive's names, so those calls stay as they are. `writeString` becomes `storeString`.

On the path side, `getDepth` becomes `getGroupLevel` and `getIndexAt` becomes `getGroupIndex`, and `FieldValue.ROOT` becomes `GroupPath.ROOT_GROUP_PATH`. The loops use 1-based indices (1 to `nGroupAreas`, and `getGroupIndex(thisLevel)` with `thisLevel` at least 1). I need to confirm that `getGroupIndex` is also 1-based, or every 401 record and the window start would be off by one. The `requested != null` guards in `evaluate` and `encapsulateLevel` stay, because a null request still means no path restriction. The `IllegalArgumentException` for an index at or beyond `endTo` keeps its meaning. The title-fetch failure now wraps the `TotallerException` in an `ArchiveException`. I need to check that it takes the same factory, message and cause arguments.

Other callers of `apply`, `getPresortOrder`, `evaluate` and the encapsulate methods probably also have to pass `GroupPath` and the archive type and catch `ArchiveException`. I still need to look at those, and at subclasses that override the abstract lookup, since the root lookup now passes `GroupPath.ROOT_GROUP_PATH` to `getTotalFor`. The class comment that names the writer type should name the archive type instead.

A test should capture the records written for a small tree with the old code and compare them byte for byte with the new output. It should cover: the cap at 25 pairs, hidden areas clearing their mask bits, depth 0 when `encapsulateDetails` is true, and the visible-levels limit (path level 2 with 3 visible levels cuts 25 pairs to 5). For the 20-child, budget-10 window, it should check that requested indices 18, 8 and 3 start at 10, 3 and 0. It should also check that a missing title surfaces as an `ArchiveException` with the original cause.